In the travel detail screen, the code that doubles a lone track point so a line has two points first stores the point in a throwaway local variable before appending it. This is part of a wider cleanup of redundant locals and casts. The behaviour must stay exactly the same, with less noise.

There are two places in TravelDetailActivity that guard against a track with only one point. One works on mSimplifyTrace, before the list goes to TrackDetailUtils.groupList and forTrace. The other works on mTrackPointList, before TrackDetailUtils.addStartEndMaker. In each place the code reads element 0 into a GpsLatLng local and then adds that local back to the list. The local has no other use, so I can inline get(0) straight into add(...). The same object reference is appended either way, so the list still has two entries that point to the same instance, just as it does now.

I will leave the size() == 1 conditions, the comments, and everything downstream as they are. I will not refactor this into a shared helper, because that would go beyond a cleanup. No new test is needed. The existing TravelDetailActivity tests should still pass, and a single-point track should still draw zero-length start and end markers.